In the focuser dialog, typing a number outside the allowed range snaps the field to the clamped value, but nothing is sent to the camera. The focuser should move to the clamped position whenever the user enters any valid number, not only in-range ones.

Right now the positive button's handler parses the input text and computes a clamped value. If the clamped value equals the parsed value, it calls clampAndUpdateValue. If they differ, it only rewrites the field with the clamped value using String.format("%d") and stops. So an out-of-range entry looks corrected on screen, but the focuser never gets the command. The comment on the handler even says only in-range numbers are forwarded.

The fix is to also call clampAndUpdateValue with the clamped value in the out-of-range branch, after setting the text. I keep the input.setText call so the user sees what was actually applied. Passing the clamped value rather than the raw one keeps both branches consistent, although clampAndUpdateValue probably clamps again anyway. Unparseable text, such as an empty field, still throws NumberFormatException and sends nothing. I'll update the comment to say any number is forwarded. A test should enter values above and below the range and check that the dialog shows the bound and that the bound is sent. It should also check that in-range values pass unchanged and empty input sends nothing.